The photo scanner drops images whose extension is upper case, so a camera file like "DCIM/upper.JPG" over the size threshold never shows up in the recover list, even though other photos in the same folder do. Images with .JPG, .JPEG or .PNG suffixes in any case should be found just like lower-case ones. Found folders should also be reported to the scan listener on the main thread, so UI code reacting to them is not called from the background.

Right now the scanner first checks the file name with a case-sensitive endsWith for ".jpg", ".jpeg" and ".png". Only after that does it apply the case-insensitive Pattern. So "upper.JPG" is rejected by the first check even though the pattern would accept it. Separately, each kept image is reported by calling onProgressUpdate directly. That runs on the scanning thread, so ScanListener.onFolderFound can fire off the main looper.

The fix for case is to lower-case the file name before the endsWith checks and leave the Pattern as it is. That keeps the extension list in one shape. RecoveredActivity.isImageFile has the same case-sensitive endsWith plus pattern pair and needs the same treatment, otherwise the two filters disagree. For threading, the scanner is an AsyncTask, so publishProgress is the intended route. It hands the name to onProgressUpdate on the UI thread, and calling onProgressUpdate by hand skips that.

In this test I'm updating the existing case, which expected "DCIM[a.jpg]" and three found names. With upper.JPG at 20000 bytes it should now give "DCIM[a.jpg, upper.JPG]" and four found names. I'm giving upper.JPG a modified time of 1500 so it orders after a.jpg (1000) and the expected list is deterministic. The boundaries stay pinned: small.jpg at exactly 10240 bytes is still excluded, and notes.txt still is too. In onFolderFound I record whether any callback ran off the main looper, and assert that none did, so the publishProgress route is held in place. The test name changes to match.